The vertical offset used when positioning the Whisper settings popup has a stuttering name, `yYOffset`, that reads like a typo and sits awkwardly beside its sibling `xOffset`. Rename it so the positioning code in the show routine reads cleanly and stays consistent. This is a readability cleanup only: where the popup appears, above or below its anchor, must not change.

Inside the `runOnUiThread` block of the popup's show routine, a local int named `yYOffset` starts at 0. It is decreased by the popup height, `Utility.dpToPixels(172)`, when the anchor's on-screen y position plus that height is greater than the display height. It is then passed as the vertical argument to `showAsDropDown` in both branches, the right-anchored one that uses the computed `xOffset` and the default one that uses a 5dp x offset. The doubled "Y" carries no meaning and is probably just a slip, but it makes a reader wonder whether a second, distinct offset exists.

I'm renaming it to `yOffset`, which matches `xOffset` and describes exactly what the value is. Because it is a local inside the lambda, I only need to update the declaration, the decrement in the try block, and the two `showAsDropDown` calls. Nothing outside this method can refer to it. I need to confirm that no other `yOffset` is already in scope there, so the rename doesn't shadow or collide with anything. Behaviour is unchanged, so no new test is needed. An existing positioning check, if there is one, should still show the popup flipping above the anchor when it would overflow the bottom edge.